The response listeners reference nested constants through a `$`-joined name like `Constant$ResponseCode`, and the code probably doesn't build as ordinary Java source. They need to refer to the nested constants in a form the compiler accepts, so the project builds and the listeners keep their behaviour.

Right now SeekSchoolSearchResponseListener imports `com.brirevan.common.Constant$ResponseCode` and compares `getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. Why the name uses `$` is unclear. It looks like `ResponseCode` is a nested member of `Constant`, and source code has to reach it as `Constant.ResponseCode`. The `$` form probably fails to resolve in Java source, so nothing here can be relied on to build. I'll import `Constant` and qualify the nested names with a dot. I could import `Constant.ResponseCode` directly, but going through the outer class keeps each reference self-describing. It also lets one import cover files that use several nested groups, like `QQ360JoinApplyStatus` in JoinApplyResponseListener.

The same pattern runs through the other activity listeners, the fragment's SchoolListListener, and the data-service listeners. Each one gets the same edit, and any remaining `$` references in the further files still need a look. Logic stays as it is: branch on success, with some listeners hiding the prompt first. A test is mostly a clean compile. Beyond that, a success code should take the success branch in each listener, and a non-success code should not.